The test helper that lists what a screen shows reports the text of any TextView that is merely marked visible, even when it has no area on screen or is clipped away. Tests should only see text a user could actually read, while web pages in a shown web view should still be reported.

Right now `collect` in `AppHost` returns early only when `isShown()` is false. Any shown TextView with non-empty text is listed, even if it is laid out with zero size or sits wholly outside its parent's visible area. That makes `texts` claim content the user cannot see. I want to add a second check: `getGlobalVisibleRect` on a fresh `Rect`. If it returns false, the view is skipped. The early return also prunes that view's whole subtree. I update the javadoc to say "on screen".

The WebView case needs care. Under Robolectric a web view probably has no laid-out content and may have an empty visible rect. I don't want it to vanish from the list, so I move the web view check ahead of the new return and guard it with `isShown()` alone. A web view is still only reached if its ancestors passed both checks. Since the header now has to lay out with real height, the header view's own sizing changes with this. A test should show two things: text in a zero-height or clipped view is left out, and a shown web view's URL is still listed.